When the live room's video-info request comes back with a non-200 status, or with no data, the room's video bean (which arrived with the intent) is replaced by the response's data and then read for logging. It may be null, which can crash the screen. A failed fetch should leave the intent's bean in place.

In NNingLiveActivity's onSuccess callback, the response is parsed into a VideoInfoResponse. Right away, videoListBean is set to baseResponse.getData(), and getShow_type() and getVertical_bg_url() are logged from it. Only after that is getStatus_code() checked against 200. So an error body replaces the bean from the intent, probably with null, and the log line then calls methods on null. Even when nothing throws, the screen loses the good bean it was started with. A non-200 status sends no message, so no tabs or player get built. That part is fine. The overwrite is the problem.

I'll move the assignment inside the status check and require getData() to be non-null as well. Then the bean is only replaced when the new data can be used. I'll drop the log line that reads from the bean. I won't add a null-check around the log line instead, because that would still throw away the bean from the intent.

A test should open the live room against a stub that answers with an error status or with empty data. It should check that the activity survives and still holds the bean from the intent.